The list row's binding still reads the old model fields, but the row model now describes a terminal with different fields. Rows should keep showing their title, status, icon and chevron from the terminal data, and show the placeholder title when the terminal id is missing.

Right now executeBindings copies infoKeyName, isBank, isEnabled, isActive, keyName, logoUrl and status from the model into locals. The model now exposes heading, enabled, verified, code, description and statusInfo instead, so those reads have to move. I want to change only the mapping and leave the rest of the method alone. The null-model branch and the titleMissing fallback already do the right thing once title comes from heading. I'll reword the fallback comment to say it applies when the terminal id (heading) is null.

There is no one-to-one match for every flag. I derive isBank from the negation of enabled, and both isEnabled and isActive come from verified. logoUrl is fed from description. It is unclear whether that field really holds an image URL, so that needs a look.

The sibling row binding gets the same field switch, and it also formats the reason with PatternsUtil.formatIban. A test should bind a model with a null heading and check that the fallback title appears. It should also flip verified and enabled and check the resulting icon state and amount text.